When the meeting member list can't be loaded or comes back empty, it shows its "暂无数据" state through a different mechanism than the other meeting and chat screens. It should use the same in-page empty state, and tapping it should still refetch the meeting status.

Today the member-list callback has three fallback branches: the inner, middle and outer failure or empty cases. All three call owner.showEmptyWithAction with "暂无数据" and a click handler that calls owner.fetchMeetingStatus(). After whichever branch runs, owner.memberAdapter.notifyDataSetChanged() fires, so the list matches the data. The problem is consistency. The other meeting and chat callbacks, such as the meeting status, schedule and chat room retry, are being moved onto setEmptyTextAction, an in-page empty text with an action rather than an alert dialog. This owner should behave the same way.

I will switch all three branches to owner.setEmptyTextAction and keep the same text and the same fetchMeetingStatus retry. I am not keeping showEmptyWithAction here, even though some project-list callbacks are moving onto it. Those screens probably sit on a different base, and this one belongs with the meeting screens. I still need to confirm that the owner's class exposes setEmptyTextAction with a click-listener parameter. The notifyDataSetChanged call stays after the branches. A test should drive each of the three paths and check three things: the empty text appears, a tap calls fetchMeetingStatus, and the adapter is refreshed.